The simulated-input helper on `world3` gets called through many different names across scene and review worlds, such as touchDownEntity/touchUpEntity, press/release and showOn/hideFrom. Auto-play code in this scene should use the one shared press-and-release pair. That way every scene drives simulated taps the same way and stays easy to maintain.

In this scene, `pressButtonFeedback` picks `leftButton` or `rightButton` at random and calls `world3.touchDownEntity` on it. It then schedules `releaseEntity` one second later, and that method calls `world3.touchUpEntity`. The same press-then-release pattern shows up in many other worlds, with varying pairs of names. The standard across these worlds is `centerOn` to start the simulated touch and `stopEntity` to end it, so I am moving this scene to that pair. I am not adding yet another alias. The timing stays as it is: the one-second delay through `NScene6World.this.delayRun` and the random choice of button are unchanged.

I should check that `centerOn` and `stopEntity` take a `BoneSlotEntity` here, and grep for any leftover calls to the old names in this file. A test should confirm that the chosen button is pressed and then released after 1f, with the same visible feedback as before.